The route-drawing observer refers to the map, the marker options and the polyline options through opaque, single-letter types (b, g_2, k_2). This makes the code hard to read, review and maintain, because nobody can tell at a glance what these objects are. The same naming problem exists in the other map observers. These declarations should use the proper Google Maps types (the map, marker options and polyline options) so the code says what it means. How the route line and its start and end pins are drawn should not change.

This observer parses the coordinate text from the first geometry. On the last pass, when i equals stopNames.size() - 1, it builds a polyline options object of type k_2 and draws it on activity.googleMap, which is typed as b. It then places start and end pins using marker options of type g_2. The names say nothing about what these objects are. To follow the code, a reader has to already know that g_2 is marker options and k_2 is polyline options.

I only want to swap the declared types and imports to GoogleMap, MarkerOptions and PolylineOptions. The field writes (s, o, p) and the calls (e, a) stay exactly as they are, so the behaviour can't drift. Renaming the fields and methods too is tempting, but it is a bigger step, and it depends on whether those members line up under the same names. That needs a separate look. I'm also leaving the f.c.a.b.d.m.n and d_2 imports alone for now.

Sibling observers use the same opaque types, so they should change together: RouteLoadObserver, RouteGeometryObserver, RouteGeoDataObserver and RouteMapObserver. Some of these also use the marker and remote-exception types. For this file, a check should confirm that it still compiles against activity.googleMap's declared type. It should also confirm that a route with a single parsed point still puts both pins on the same spot, and that the polyline still gets every point exactly once.